The loading dialog is reached under several names and packages: `app.dialog.LoadingDialog`, `popup.LoadingDialog`, `DialogUtil.showLoading` and `createLoadingDialog`. Screens should all show and keep the same loading dialog through one call, so that the template screen and the others behave alike and stay consistent.

TemplateFragment imports LoadingDialog from `app.dialog` and calls `DialogUtil.showLoading(requireContext(), message)`. It keeps the result in `loadingDialog` so that `dismissLoading` can close it later. Other screens do the same thing through different names: FontListFragment uses `createLoadingDialog`, RouterActivity uses `showLoading`, and TextureListFragment imports from `popup`. I am settling on a single `dialog.LoadingDialog` and a single `DialogUtil.showLoadingDialog(context, message)` in `app.media`. That function builds the dialog, shows it and returns it. Keeping the `DialogUtil` import where it is keeps this edit small. The other choice would be to leave aliases for the old names, but that would keep the split going.

In this file, only the import and the call site change. The field type stays `LoadingDialog`, so `dismissLoading` should need no change. That is worth a quick look, since it says it does nothing when nothing was shown. Every other caller has to move in the same step. Any code still referring to `app.dialog` or `popup` needs checking too. A test should confirm that `showLoading` leaves a dialog showing and that `dismissLoading` closes it.